ValueCallback2 and its sibling callback classes declare their function interfaces and unit return value through unclear project-local aliases (zq0.a, zq0.k, lq0.z.a). Callers and readers cannot tell these are ordinary no-argument and one-argument functions returning Unit. They should use the standard Kotlin function types and the standard Unit singleton, so they interoperate and read plainly.

Right now ValueCallback2 implements net.sydalor.android.zq0.a, stores its callback as a net.sydalor.android.zq0.k, and returns net.sydalor.android.lq0.z.a from both switch branches. From how they are used, these are probably just Function0, Function1 and Unit.INSTANCE under unclear names. Case 0 passes only the email of the captured state to onResult, and every other case passes the whole state. Neither path should change. Only the declared types and the returned singleton change.

I'm replacing the aliases directly with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep two parallel type families around. This works only if the rest of the package moves with it. ComposableWrapper, ScreenContent, ResetPwStepContent and SignInContentLambda change the same way. ResetPwStepContent also switches its null check on step to Intrinsics.checkNotNullParameter. Any cast sites such as the ones ResetPwStepContent makes must agree on the new types. Whether the old zq0 and lq0 types still have other users needs a look. A test should confirm that invoke returns Unit.INSTANCE and that onResult still receives the email for case 0 and the full state otherwise.